The RTT state observer passes the job tag for showing RTT campaigns to the task runner as a hard-coded string, "RTT_SHOW_RTT". Other RTT code refers to the same job. The tag should come from one shared definition so that the places that schedule or match this job cannot drift apart.

Today, when an event is tracked, RttStateObserver calls runOnRttThread with TaskType.EXECUTE_JOB and a TaskData.JobTaskData built from the literal "RTT_SHOW_RTT" with false. Whatever checks or dedupes jobs by tag probably relies on this exact text. A second copy elsewhere, or a later rename, would silently break that match. I am moving the tag into the rtt.internal package as a shared constant, SHOW_RTT_TAG, and importing it here. I prefer that to a local private val, because a local value would still leave each caller with its own copy.

The constant must keep the value "RTT_SHOW_RTT" so that runtime behaviour stays the same. Other places that use the literal, probably in the controller or in task handling, still need a look and should switch to the constant too. A test should check that onEventTracked still runs under a job tagged with that exact string.